The view injectors for EditTagActivity and many other screens look up views through a ButterKnife Finder method named just `a`. It should be called through the readable `findRequiredView` name, the same way QiangSuccessActivity already does. That keeps the injection code consistent and understandable, and keeps it compiling against the Finder API it expects.

In EditTagActivity$$ViewInjector, inject calls `finder.a(source, id, description)` three times, for mineTag, iLikeTag and ExpectTag. It casts each result to XCFlowLayout and assigns it to mineTag, PositionTag and likeTA. The name `a` says nothing about what the call does. QiangSuccessActivity's injector already calls `findRequiredView` with the same (source, id, description) shape, so that is probably the same lookup under its readable name. I rename the calls rather than add a wrapper, so every injector points at one method.

The arguments, ids, description strings and casts stay the same. A view that isn't an XCFlowLayout still fails at the cast. The same rename has to go through every other injector that uses `finder.a`, such as UserCenterDiscardActivity, SplashActivity and MyEvaluateActivity. In QiangSuccessActivity the call result is used without a cast, so there I add an explicit `<View>` type argument. I still need to confirm the Finder in use really exposes `findRequiredView`. A test should inflate the EditTag layout, inject it, and check that all three fields are non-null.